Three clock rendering bugs need fixing. A round digital clock in 12-hour mode shows the AM/PM label but keeps 24-hour digits, so 15:00 reads "15:00 PM" and midnight reads "00:00 AM". A large LED analog clock mounted on a ceiling ignores the turn the player gives it with a sneak-use, although the same clock on a floor turns. A ringing alarm should flash the digits five ticks on and five ticks off, but the desk, twin-bell and wall digital clocks stay steadily lit. Each clock should look the same whichever way it is mounted or set up.

In the round clock renderer, `hours` is taken from the time pair and used as-is for the digits. The only 12-hour handling is later, inside the `!use24HourFormat` branch, where `isPM` is worked out and the "AM"/"PM" text is drawn. So the label is right and the digits are not. The existing render test even carries a comment saying the round clock keeps 24-hour digits in 12-hour mode. I need to convert the hour before the digits are laid out: 0 becomes 12, 13 becomes 1, and 12 stays 12, which is what `if (hours % 12 == 0) 12 else hours % 12` gives. The catch is that `isPM` has to be taken from the hour before the conversion. If it stays down in the label branch it would read the converted value, and every hour from 13 to 23 would show AM. So I'll work out `isPM` once, next to the conversion, and let the label code use it.

The large LED analog clock applies `floorRotation` only when `face == field_12475`, which is the floor case. A ceiling clock still gets its sneak-use turns stored, but they never reach the pose stack. Changing the test to `face != field_12471` applies the turn to every mount that isn't a wall. Walls don't turn their dial this way, so this is probably the cleanest split. The rotation goes about the same axis right after `rotY`. For the ceiling I expect one turn to move both hands by the same 45° as on the floor. From the unturned 30° and 212.5° that gives 75° and 257.5°.

The flash is the harder part. The block entity comment says `alarmActiveTicks` counts server ticks, and the client tick branch only advances `tickCounter` for the colon blink. So on the client the counter probably never moves, and any renderer that bases its flash on it sees a constant value and never blinks. I'll have the client count it too. It goes up by one each tick while `alarmActive` is set and resets to 0 otherwise. The auto-stop after 300 ticks stays on the server, and the comment needs updating to say the client's count drives the flash. Syncing the counter from the server would be the other option, but it would mean a block update every tick. A local count only needs the `alarmActive` flag the client probably already gets.

The twin-bell renderer draws its digits with `entity.clockData.colorARGB()`, the configured colour. That skips the flash even once the counter moves. It already has a `colorLED` value, which is probably the flash-aware colour, so the digits should use that. The other renderers involved probably already read the flash correctly and only lacked a moving counter, but that still needs a look.

Edge cases: midnight must read 12:00 AM and noon 12:00 PM. The colon may be hidden in any frame, so the flash check should match "06.00" loosely. The counter must reset to 0 when the alarm stops, or the next ring would start partway through a cycle.

The tests should pin all three down. For the round clock in 12-hour mode, time 9000 must read 03:00 PM and time 18000 must read 12:00 AM in red. A ceiling LED clock turned once must show its hands at 75.0° and 257.5°. For three clocks with a 06:00 alarm, I'll set time 23999 and then step one tick, five more, then five more. The digits must be drawn in red after the first step, gone after the second and back after the third, on all three clocks.